When the balance payment option (pay type 3) is first in the list but the balance is too low, the payment screen selects the second entry even if no second entry exists. Also, after a successful payment the stale order sequence remains stored. Both need fixing so payment selection and later orders behave correctly.

Right now, when the first entry in cardInfolist has payTypeId "3" and its balance is below the transPrice extra, I set selectposition to 1 before checking cardInfolist.size() > 1. With a single-entry list, selectposition then points at an index that does not exist, while bean and mPayTypeId still describe entry 0. Anything that later indexes by selectposition, such as the adapter's selected position, can probably go out of range or highlight a row that isn't there. Moving the assignment inside the size check keeps the index and the bean consistent. If there is only one entry, it stays selected even though the balance is short.

Separately, on a SUCCESS orderPayStat I launch PaySuccess but leave orderTranSeq set. A later query or payment could then reuse the finished order, so I clear it at that point. NewChargeMoneyActivity has the same two patterns and needs the same fix. A test should cover a one-item list with insufficient balance and check that orderTranSeq is empty after success.